Several methods declare a local, set it to null, and assign the real value on the very next line. The EOF check in the response reader also uses a verbose if/else to set a boolean. This clutter makes the JSON handling harder to read. It should be tidied without changing behaviour.

In BluetoothConfigLoader, the JSON parsing block declares jsonObject as null and then assigns new JSONObject(responseString) on the next line. The settings-fetching path does the same with dataJsonArray before calling parseResponse(response). ParseTask has the same pattern for jsonObject. Its read loop also sets isEOF through "if (line == null) isEOF = true; else isEOF = false;". None of the null initialisations is ever read, so each can become a single declaration with its initialiser. The if/else reduces to isEOF = line == null.

I'm keeping the scope narrow. The outer dataJsonArray = null in the first method stays as it is, because the catch path may leave it unassigned, so it isn't redundant. The variables stay inside the try blocks, so their scope doesn't change. No caller is affected. Existing tests for parsing a "data" array and reading a multi-line response should pass unchanged. A useful check is that malformed JSON still reaches the same JSONException handling.